The single activity sets up its Compose UI through a library convenience call, so the handling that matters to us stays out of sight in the activity. That handling covers reusing a Compose host that is already in the content frame when setup runs again, and giving the window's root view a lifecycle, view-model store and saved-state registry owner. We want the activity itself to do this setup in plain view. Running it a second time must swap the content and not stack a second view. Owners that are already set must be kept, and the visible result must not change.

Right now `onCreate` builds the root composable as a `ComposableLambdaImpl` wrapping `SingleActivityContent` and passes it to `ComponentActivityKt.setContent(this, null, content)`. Two comments above that call already describe what we rely on. An existing ComposeView is reused, so a second run swaps content. The activity becomes the view tree owner where none is set. Both behaviours are real, but the activity doesn't carry them out itself. If someone changes the setup path, or calls setup again on a re-entry, nothing in this file shows what will happen.

The plan is to write the same steps out directly in the activity. First I look at the window's `android.R.id.content` frame and take its first child. If that child is a `ComposeView`, I reset its parent composition context to null and give it the new content. If it is already attached to the window, I call `createComposition()` so the swap takes effect right away. If no Compose host is there, I create a fresh `ComposeView` and configure it the same way. Before calling `setContentView`, I check the decor view for a `ViewTreeLifecycleOwner`, a `ViewTreeViewModelStoreOwner` and a `ViewTreeSavedStateRegistryOwner`. For each one that comes back null, I tag the decor view with the activity under the matching id.

I considered keeping the library call and just adding more comments. That still hides the conditions we depend on, and the comments are already the only record of them. Copying the steps in keeps the behaviour the same while making each condition readable and adjustable here. For a new view I use `WRAP_CONTENT` for both dimensions when attaching it, on the understanding that this matches what the convenience call passes today. I want to confirm that, because a change to the layout params would show as a visual difference.

Edge cases. A freshly built `ComposeView` normally isn't attached yet, so the `isAttachedToWindow()` check will usually be false and composition will start on attach. Keeping the guard avoids forcing composition on a detached view. For the reuse branch, I only treat the first child as reusable when it really is a `ComposeView`; any other view falls through to creating a new host. Owners are only filled in when missing, so an owner installed earlier by something else is left alone. The owner tags are set only in the new-view branch, which is fine because a reused host means setup already ran once.

What else needs a look: the owner tag ids come from the `R` class imported at the top, `com.vpneko.client.android.R`. I have to check that `view_tree_lifecycle_owner`, `view_tree_view_model_store_owner` and `view_tree_saved_state_registry_owner` resolve there. If they don't, I need the right R reference. The import list should be tidied alongside. Whether `ComponentActivityKt` is still needed for other calls in the file still needs checking. Some of the other imports that come in with this edit, such as the Ktor, Firebase internals, regex and uuid ones, have no visible use in this block. They probably need to be confirmed as used or dropped. The billing connection that follows stays where it is, after content setup.

A test should pin down three things. After the activity is created, the content frame holds exactly one `ComposeView`. Running the setup path a second time still leaves exactly one child, and the content has changed. With no owners installed beforehand, the decor view reports the activity as lifecycle, view-model store and saved-state registry owner. A case where an owner is pre-set should show it is not overwritten, and the new view's layout params should be wrap-content in both directions.